In the "my sent group notices" screen, deleting a notice shows the success toast ("删除成功"), but the notice stays in the list until the user reloads. Separately, pulling to refresh before the first page has loaded closes the indicator but still sends another request. Deleted notices should disappear from the list right away, and an early pull should not fire a duplicate load.

Right now delGroupNotify sends the Delete call to "GroupNotice/Remove/"+id. When the status check passes it only shows a toast. It never touches groupNotifies or the adapter, so the row stays visible. I want to drop the item locally instead of refetching. A refetch would reset paging and reload everything for a single removal. So in onSuccess I loop over groupNotifies, compare getId() with the id, remove the first match, call adapter.notifyItemRemoved(i), and break. The callback reads id, so the parameter has to be made final for the anonymous class. I'm assuming getId() returns a String, which I still need to check. If the list was refreshed while the call was in flight and the item is gone, the loop simply finds nothing. That is harmless. I should also confirm that the adapter's positions line up one-to-one with groupNotifies and that it has no header offset.

In onRefresh, when isFirst is true the code calls setRefreshing(false) but then falls through. It resets the page, clears the list and fires a request alongside the initial one. Adding a return after closing the indicator stops that second request, and I'll update the comment to match. Tests should check two things. A successful delete removes exactly that row. A pull during the first load sends no extra call and leaves the list alone.